The entrust screen's network handler no longer matches the async handler contract the trade screens share, whose failure callbacks are now the public onEvent and onError. Its overrides do not line up, so it fails to build or never receives failures. Error replies and dropped requests must still reach the entrust screen, which shows the error and clears its loading state.

Today EntrustNetworkHandler overrides onRequestFailed and a protected onErrorResponse. Its message handling sends a null event to onRequestFailed and a non-zero return code to onErrorResponse. Successful replies are split by whether the function id equals the activity's queryFunctionId. The base AsyncHandler, as the list activity's anonymous handler uses it, now exposes public onEvent(INetworkEvent) and onError() next to onResponse(Message). The old @Override methods therefore point at nothing. I rename rather than keep the old names as wrappers, because the base class is what calls these hooks. onEvent must become public, since an override cannot narrow the base method's visibility.

The behaviour stays as it is. A null event still counts as a failed request. The error path still reads the error info, shows a toast for function 7766 and uses showError for every other function, then ends in the failure reset. That reset still cancels a pending request and posts the loading reset only when the activity is not active. A test should pin three cases: a null event cancels the pending request; a non-zero return code gives the 7766 toast or showError and then the reset; and a success is routed by queryFunctionId. Any other subclass still overriding the old names needs a look.